In the tournament screen, opening the instructions, leaderboard or prizes and then pressing back (either the system back button or the screen's back arrow) does not return to the tournament's home. Back should lead home from each of these sections so that users can move around the tournament normally.

TournamentActivity swaps its sections into binding.container through fragment transactions that call replace and commit. None of those transactions is recorded on a back stack, so after the instructions, leaderboard or prizes fragment replaces the home fragment, the system back button has nothing to pop and probably finishes the activity. The screen's own back arrow goes through the shared ScreenContract pop logic, which relies on navController. This activity has no navigation host, so that path also fails to lead home. The fix is to add each of the three section transactions to the back stack. Then popping restores whatever the container held before, which is normally TournamentHomeFragment.

The rest of the fix is in the shared screen code. When a screen has no destination and its activity has no primaryNavigationFragment, it should pop the activity's fragment back stack and not call navController. I am putting that check in the shared code rather than overriding back handling in every fragment, because it covers any non-navigation activity. The check for dialogs shown outside navigation still runs first, so those dialogs still dismiss themselves. Tests should prove two things. First, tapping the leaderboard's back arrow puts TournamentHomeFragment back in R.id.container. Second, the system back button does the same from the instructions screen. The instructions screen should also show the text as the server words it.